The app-list subscribers and the screens that use them are written against cryptic single-letter types and methods such as d.a.e, a(), b(), e(Object), g(d.a.h.b_2) and d(). Nobody can tell which callback means completion, error, next item or subscription. Values also arrive as Object and are cast by hand. The wanted outcome is that the observers read as ordinary RxJava observers with typed items, so the loading and search-box logic is easy to follow and maintain.

AppsSearchSubscriber implements d.a.e. Its a() re-enables userSearchBox, clears userLoading and stops the loader animation. Its b(Throwable) disables search and clears userLoading. Its e(Object) casts to ApiApps.AppInfo and inserts into the user list. Its g(d.a.h.b_2) either calls d() on the subscription when userLoading is true or clears userApps. These map one-to-one onto RxJava 2's Observer: onComplete, onError, onNext and onSubscribe, with Disposable.dispose() in place of d(). I'll implement Observer<ApiApps.AppInfo>, so onNext receives a typed AppInfo and the cast goes away. The bodies stay as they are, including the behaviour where on error the search stays disabled and the animation keeps running.

This only compiles if the rest moves in step. AppsListSubscriber gets the same treatment for the system list. The loadApps chain in ApiApps and the camera query in WizardActivity2 switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Whatever publishes AppInfo, which is probably HalPackageLoader, has to be an Observable<AppInfo> for the generic type to line up. The gradle dependencies for RxJava 2 and RxAndroid probably need a look as well. A test should check three things. Subscribing while userLoading is true disposes immediately and leaves userApps untouched. onComplete re-enables the search box. onError leaves it disabled.